After an admin's logout or session reset in the global admin screen, pressing Back on the login screen still returns to the merchant's earlier screens. These are screens that sat below the hosting activity. Logging out should leave nothing reachable behind the login screen, so the previous user's screens cannot be reopened.

In the branch that handles a successful response, the code clears the "UserPrefereces" shared preferences. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls activity.finish(). That removes only the hosting activity. CLEAR_TOP only drops activities above an existing LoginActivity. If no LoginActivity is already in the task, as happens when the merchant navigated here from the main screens, everything below the host stays on the back stack. Back from the login screen then lands on those stale screens.

I'll call activity.finishAffinity() right after startActivity. That closes the host and every activity beneath it in the task that shares its affinity. I'll keep the finish() call, which is harmless. I'll also reword the comment to say the merchant's screens are removed too.

I'm choosing this over adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. That option would change how LoginActivity itself is launched. The finishAffinity call is a small local fix that sits beside the existing flag.

One thing to check: the login activity must end up running after finishAffinity. If it shares the affinity, it matters whether it is launched before the teardown or is closed by it. A test should go through the logout path, press Back on the login screen, and confirm that the app exits and no admin or merchant screen appears.